The checklist question adapter has no nested callback type of its own. Screens that want to pass it a listener under a descriptive, adapter-specific name probably cannot compile today. That type should exist and should plug straight into the adapter's existing click listener, so checklist answers and comments still reach the activity.

Today the adapter keeps its listener in `mListener`, typed as `CustomItemClickListenerCheck`. That listener's `onItemClick` receives a view, position, `Checklist_model`, a string and an int. Calling code probably expects an adapter-scoped interface, `RecycleAdapterChecklistPergunta.DoAction`, with an `onAdapterInteraction` method. Sibling adapters get the same treatment, such as the group checklist adapter's own `DoAction` and `TableHeaderListener` on the pricing review adapter, so this looks like a missing type rather than a one-off. I will nest `DoAction` inside the adapter and make it extend `CustomItemClickListenerCheck`. A default `onItemClick` forwards its arguments unchanged to `onAdapterInteraction`. With that, an implementation can be passed wherever the base listener is expected, and the adapter's existing calls to `mListener` need no edits.

I prefer this to a separate wrapper or to retyping `mListener`, because neither the adapter's fields nor its constructor change. Argument order and types must match exactly: string to string, int to int. The pricing review screen shows what goes wrong otherwise. Its `onHeaderClick` took `Double` for `novoPreco` and has to become `String` to fit `CustomItemClickListenerProd`. Screens that implement `DoAction` for this adapter still need a check that their signatures match. A test should confirm that a click dispatched through `onItemClick` reaches `onAdapterInteraction` with the same position, model, comment and value.